When a property's setter on the target class carries `@Ignore` or `@Serialization`, the mapper does not honour it reliably. Depending on which accessor it happens to be handling, the property can still be copied or left unconverted. The annotations on the target setter should decide the outcome for the whole property, no matter which accessor the mapper reaches it from.

Inside the inner try, the mapper checks `Ignore` on `method`, the accessor currently being visited, before it resolves `setter` and `getter` from it, and afterwards checks `Serialization` on `method` as well. A property is probably reached once through its getter and once through its setter. An annotation that sits only on the setter is then missed on the getter's pass: that pass copies a property that should be ignored, or skips conversion. `getPropertiesSerializationAnnotations(method)` and `isObject(method)` depend on the same accessor, so the results differ between the two passes.

My fix is to resolve the setter first and read every annotation from it, including the serializer lookup and the `isObject` check. That makes both passes behave the same. I could also check the annotation on both the visited method and the setter, but that keeps two sources of truth. One cost is that a missing setter now fails at `isAnnotationPresent` instead of at invoke. The inner catch still absorbs that and leaves the property unset. I still need to confirm that `isObject` gives the intended answer when it is handed a setter. Tests should check that a setter marked `@Ignore` leaves the field null while other fields still map. They should also check that a serialized list converts, and that a null list comes out as an empty list.